The class-level comment on ValueTextCallback says it reads from nameText, but onChange actually reads owner.textStatus. The local variable names (key, key1, key2, cMenuTemplate) say nothing about what they hold. Anyone maintaining this inverse-binding callback is misled about which view feeds professionName. Fix the comment and make the method readable, with no change in behavior.

Right now onChange reads the text from owner.textStatus through TextViewBindingAdapter.getTextString. It takes owner.viewModel, and if that is non-null it takes viewModel.professionName and, if that field is non-null too, sets it to the text. The Javadoc names nameText as the source, which is wrong. The locals are called key, cMenuTemplate, key1 and key2. It is unclear why they carry those names, but they obscure that one holds the text, one is the ObservableField, and two are null-check flags.

I'll point the comment at textStatus and rename the locals to text, hasViewModel, professionName and hasField. I'm keeping the flag-then-branch structure rather than collapsing it into direct null checks. That keeps this a rename-only edit where the control flow stays visibly the same. Both null-guard paths still write nothing. Nothing outside this method and the class comment is touched. A test only needs to confirm that textStatus text reaches professionName, and that a null view model or null field leads to no write and no exception.